The notice screen's dependency wiring (and the meeting screen's, which is built the same way) does not compile. It refers to the presenter factory and fragment members-injector classes under names that do not resolve. These screens should build again and inject their presenters as before, with no change in behaviour.

Today NoticeComponentImpl wraps NoticePresenterFactory.create(MembersInjectors.noOp(), repositoryProvider, serviceProvider, vendorProvider) in DoubleCheck.provider. It then builds membersInjector from NoticeFragmentMembersInjector.create(presenterProvider). Neither name resolves. The classes in the notice package are probably named NoticePresenter_Factory and NoticeFragment_MembersInjector, which is Dagger's usual underscore form. I could rename those classes to drop the underscore, but other code probably depends on the current names. Pointing the component at the existing names is the smaller and less risky fix. The call arguments and the order stay exactly as they are. The presenter provider is still assigned after the repository, service and vendor providers, and the members injector is still created last because it takes the finished presenterProvider.

MeetingComponentImpl has the same two wrong names and needs the same fix. Both components also import WorkApiFactory from the work package. That class has to exist as a Factory<WorkApi2> that builds a WorkApi2 on the current BaseService and runs members injection on it. Whether anything else still uses the old names needs a check. A test should confirm that both components build and that injecting a fragment gives it a presenter. Because of DoubleCheck, repeated injections from one component should get the same presenter instance.